When grouping tickets into subviews by a ticket field, the subview nodes are built from every index entry for that field, not only from the tickets in the parent view. Empty or irrelevant nodes appear. Subviews should show only values that at least one ticket of the current view actually uses.

Right now the loop over `engine.createEntryIterator( searchTag, true )` takes every index entry of the tag. It splits each value into tokens, and each token becomes a subview ID holding the union of ticket sets. The comment even says `ticketIDs` is not consulted. As a result, values used only by tickets outside the parent view still produce nodes, and those nodes take up slots under the cap applied later in `appendSubViewStates`. That can crowd out the values that matter.

The simplest fix is to skip any entry whose ticket set does not overlap `ticketIDs`. I'll use a `hasIntersection` helper, which still needs a look at how it treats a null or empty `ticketIDs`. Filtering per entry, before tokenizing, is cheaper than building all tokens and pruning afterwards. I'll leave the stored sets unintersected, because that matches how they are used downstream; that is worth confirming. A test should check that a value referenced only by tickets outside the parent view yields no node, and that a value shared with the view still does.